The small coordinate holder inside ColorRotateView is named Point2, which is unclear: there is no second point type it stands against, and the suffix makes the touch-tracking fields and the angle helpers harder to read. I want the type given a plain, descriptive name with no change in how rotation or touch handling behaves, so the view reads cleanly for whoever maintains it next.

ColorRotateView keeps a nested static class with two public floats, x and y. It uses it for the movePoint, downPoint, lastPoint and centerPoint fields and as the parameter type of angleDelta and angleOf, which work out rotation angles from the centre and touch points. The trailing "2" carries no meaning, so I am renaming it to Point and updating every reference in the class: the four field declarations, their initialisers, and the two helper signatures. No logic changes. angleOf still reads x and y the same way, and the modulo-180 wrapping in angleDelta stays as it is.

The risk is shadowing. A nested class called Point hides any imported android.graphics.Point (or another Point) inside this class. I need to check the imports and make sure nothing in the file means a different Point, because a clash could still compile but refer to the wrong type. The class is package-visible, so I also need to confirm no other class in the package refers to ColorRotateView.Point2. This is a pure rename, so compiling is the main check. An existing rotation or touch test, if there is one, should give the same angles as before.